Drawing a number into a sprite batch does nothing when the batch's sprite texture has not been loaded yet. The call returns 0 and no digits appear, so the first frames can miss scores and counters. Number drawing should work on a fresh batch, loading its texture when needed, and only give up when no texture can be had.

In SpriteBatch, the number-drawing path (probably drawNumber, which the test calls) grabs the regions and then checks texture.mainTextureId. If it is -1, it returns 0 right away. A batch built from a Sprite wrapping a Bitmap starts with no texture id until something loads it. So a caller who draws a number before that load gets an empty result, and nothing reports why. I don't want callers to have to prime the texture themselves. Instead, when the id is -1, I call texture.loadBitmap() and then check the id again. If it is still -1, I keep returning 0. That keeps the old bail-out for a texture that really can't load, and it adds no new state or flag. Other draw paths in SpriteBatch may have the same early return, and they still need a look.

The test builds a 200×20 bitmap with ten 20-wide digit regions, then draws 305 into a batch with capacity 60. It checks the returned value and that 18 vertices are queued, which is three digits at six vertices each. The expected return of 64 is probably the advance: three 20-wide digits plus a 2-unit gap between each pair. That fits the spacing argument, but I should confirm it against the method. The test runs under Robolectric, so loading has to succeed there for the test to pass.